When the installation address screen is recreated, for example when the device is rotated, the search form gets duplicated. The fragment manager restores the old form and the activity then adds another one on top. The screen should come back holding exactly one search form.

Today InstallationAddressActivity builds a FragmentTransaction and calls add on R.id.layout_container with an empty tag. When the activity is recreated, the fragment manager has already restored the earlier InstallationAddressFragment into that container. add then stacks a second instance beside it, so after one rotation there are two forms. Switching to replace swaps out whatever sits in the container, so only one form is left. The alternative would be to check savedInstanceState, or to look up an existing fragment by tag. The tag is an empty string, though, so looking it up is unreliable. replace is the smallest change that fixes the count.

The test should sign in, build the activity through a Robolectric ActivityController, and call recreate. It should then assert that the support fragment manager holds exactly one fragment and that it is an InstallationAddressFragment. It still needs a look whether replace discards form state the restored fragment carried. The existing flow tests should keep passing.